Restarting the still preview leaves the old preview stream thread running. Only the reference to it is dropped. Each restart can leave another stale receiver thread alive and delivering frames. The old stream should actually be stopped before the new receiver is started.

In restart(), when owner.streamThread is non-null and alive, the code calls owner.streamThread.interrupted() and then nulls the field. interrupted() is the static Thread method. Invoked through an instance, it only tests and clears the interrupt flag of the calling thread. The stream thread itself is never signalled, so it keeps running after we forget it. That fits the class comment, which describes only dropping the reference.

I want to stop the thread cooperatively first with cancel(), which streamThread's type probably provides as a loop-exit flag. Then interrupt() wakes it if it is blocked in a sleep or wait. Interrupt alone might not stop a loop that never checks the flag. cancel alone might leave it blocked. I am not joining, so restart stays non-blocking, and a briefly lingering thread has to stop on its own. I still need to check that cancel() exists on that type and how the thread's loop handles InterruptedException. The class comment should say the old receiver is stopped. A test should check that after restart() the previous thread is no longer alive within a short timeout.